When a user taps the save button for a video in the list, the app always shows the follow-up dialog as if the save worked, even when copying the video to storage actually failed. The failure is swallowed silently, so the user believes the video is in their folder when it is not. When a save fails, the user should get a short message in Japanese saying the video could not be saved, and the success flow should not continue. The same should hold for every save button in this screen and in the sibling seasonal screens.

Right now each of save1() through save5() in Xmas3 is a void method. It picks a target directory, using getExternalStoragePublicDirectory when the SDK level is 8 or higher. It then copies a bundled video through an input stream into a FileOutputStream and closes both. The whole copy is wrapped in a try with an empty catch (Exception e). After that it sets up a MediaScannerConnection client and calls connect(). The click listeners on mButton2 call the matching saveN() by list position and then call alert() no matter what. So if the stream open or the write throws, for example because the directory is missing or the storage is not writable, nothing tells the user. The scanner still gets pointed at a file that may not exist or may be partial, and alert() still reports the normal outcome.

The root cause is that the failure never leaves the method. Both the rest of the method and the caller have no idea anything went wrong. I want the catch block to be the place where the failure becomes visible. It should show a Toast with "動画を保存できませんでした" at LENGTH_LONG, then stop, so the media scanner step is skipped. The caller also needs to know, so I'm changing the methods to return boolean. They return true after mMediaScannerConnection.connect() and false from the catch. Each call site becomes if(!saveN()) return; before alert(). That covers the five-way branch in the first listener and the save1() branch in the second listener near the bottom of the class, which otherwise falls through to alert().

I considered other routes. One is to show the Toast only and keep the methods void, but then alert() still fires after the error, which contradicts the message. Another is to throw a checked exception up to the listener, which would mean wrapping every call in try/catch in anonymous classes. A third is to pull the five near-identical methods into one parameterized helper. That would be cleaner, but it is a much larger refactor across several activities, and the change I need is narrow. A boolean return keeps the existing structure and the shape of each call site.

On edge cases, the return false sits inside the catch, so any exception during open, copy or close aborts. That includes a close() failure after a successful write, and I accept that as a failure too. A stream opened before the exception may not get closed, because there is no finally block; that is existing behaviour I'm not widening. The Toast uses this, the activity, as context. The listeners are anonymous inner classes that call the outer saveN() methods, so the context is still the activity. The directory selection for older SDKs is untouched.

Making the same change elsewhere matters for consistency. Xmas6, NewY2 and NewY3 have the same save pattern and get the same treatment: a Toast import, boolean returns, the message in the catch, and guarded call sites. Other screens built from this template probably need it as well, and I'll check that every caller of a changed saveN() is updated. Since the return type changes from void, any call that ignores the result still compiles, so a missed caller would silently keep the old behaviour.

A test should force the copy to fail, for example by making the target directory unwritable or unavailable. It should then check that the Toast text appears, that alert() or alert2() is not shown, and that no scanner connection is made. The success path should still show the alert and trigger the media scan as before.